The summary-screen copy action and the speech-to-text summary text watcher reach their fragments' view bindings through explicit casts to concrete binding classes. The cast is noisy and unchecked at compile time. Callers should read the editor fields straight from each fragment's binding.

SummaryActionListener's copy branch (action 2) gets the summary text by casting fragment.binding to HomeAudioRecSummaryBinding before reading edContent. SttSummaryTextWatcher does the same with FragmentSttEditSummaryBinding for edOrigin and edTrans. These casts exist probably because the fragments expose binding under a general type. The cleaner fix is to have each fragment expose its binding with the concrete type, in the fragment classes themselves, which are other files that change alongside this. Then the callers can access the fields directly and drop the binding imports. Keeping the casts would only hide a type mismatch until runtime.

The behaviour stays the same. The copy path still reads edContent, strips markdown markers and copies to the clipboard. The watcher still compares against originText and transText and calls saveSummary on change. I still need to check that nothing else casts these bindings and that the fragments' binding properties now carry the specific types. A test should confirm that copy yields the stripped edContent text and that edits to either editor trigger a save.